The scroll listener that saves the reading position is built on unclear types and one-letter methods instead of the standard RecyclerView listener and LinearLayoutManager calls. The neighbouring classes, such as the Bible fragment, the verse adapter and the grid holder, are moving to the standard AndroidX types, and this listener needs to follow. It should keep the same behaviour in the book viewer, the Bible fragment and the reading screen: save the first visible verse per book and chapter, and never overwrite a stored position with "no position". The point is that it builds against the normal library and is readable.

ScrollPositionListener currently extends B0.c0 and overrides methods named a and b. It casts its LinearLayoutManager field to S0.i and calls N0 and O0 on it. In the fragment case it also calls R0(0, v(), true, false) and passes any non-null view to B0.Y_2.H. What these names mean is unclear. From how they are used, a and b act as the scroll-state and scroll callbacks, and N0 gives the first visible position, since its result is saved and checked against -1. The rest of the app is moving to real AndroidX types: BibleFragment now extends Fragment, VerseAdapter extends RecyclerView.Adapter, and GridItemHolder extends RecyclerView.ViewHolder. This listener has to sit on the same footing, or it will not compile against the standard RecyclerView.

I'll extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The state callback stays empty. Because the layoutManager field is already declared as LinearLayoutManager, I can drop the S0.i cast and call findFirstVisibleItemPosition on the field directly. The other option is to keep a thin wrapper that maps the old names. That would only keep the unclear API alive when the public one covers every use.

The save logic stays the same in all three branches. A position of -1 is skipped. Otherwise the position is written under bookName plus chapterNumber in the owner's prefs and copied to the owner's field (scrollPosition, savedPosition or savedScrollPos). The O0 calls become findLastVisibleItemPosition, and their result is not used, as before. In the fragment branch I don't want to carry the R0 and B0.Y_2.H pair across, because I can't say clearly what it did. I'll call findFirstCompletelyVisibleItemPosition on the RecyclerView's layout manager instead. Its result is not used either, so it has no effect on any stored state. Whether this call and the findLastVisibleItemPosition calls are needed at all still deserves a look. The default branch carries on into the BibleReading.DEFAULT_INDEX logic, and I leave that as it is.

Other files probably still refer to the old listener base or method names, and the owners' field names must stay as they are. Those need checking once this compiles. A test should scroll each owner type and confirm that the first visible position is stored under the book-and-chapter key and mirrored into the owner field. It should also confirm that an empty list, which gives -1, leaves an existing stored value unchanged, and that a scroll-state change writes nothing.